When recognition starts normally, the single-speech start handler checks the subscription key and the service region separately, and both checks repeat the same failure handling. They should fail through one path, so the two cases cannot drift apart. The headphone broadcasting start handler needs the same cleanup.

In `SpeechStartSuccess`, the normal startup branch runs two back-to-back checks: first whether `speechSubscriptionKey` is null or empty, then whether `serviceRegion` is. Both bodies are identical. Each shows the "认证失败" toast, sets `ivPlay` back to `ic_voice2`, puts `currentState` to `TranslationState.IDLE`, calls `setButtonClickable(true)`, and returns. Because the blocks are duplicated, a future edit to one could easily miss the other. I will fold them into a single condition joined with `||`.

Behaviour does not change. If the key is empty, the region is never looked at, and before this change the first block also returned early. I thought about moving the failure body into a helper, but after the merge it appears only once here, so I keep it inline. `PlaybackStartHandler` has the same duplication, with an icon chosen from `translationType`, and gets the same merge.

Tests should cover four cases. With only the key empty, only the region empty, or both empty, the toast, the icon reset, the IDLE state and clickable buttons should all appear. With both present, start should continue past the check.